The journey test helper gets as far as launching a screen, but no further. Tests cannot type into fields, tap buttons inside fragments, or check which fragment is on top of a container. Sign-up, profile editing and change-password flows therefore have no tests. Any test that changes an account needs a fresh account of its own, because the test server keeps accounts between tests, and today nothing provides one. Separately, when the shared back end was started by another build, the helper fails with a bare null error that does not say what went wrong.

The Journey rule launches activities through ActivityScenario and opens the next started activity. It can answer a confirmation dialog, wait on a condition, and sign in with the credentials it is given, which sets GlobalData.me. Every UI interaction after launch is left to each test. Fragment-based screens such as the auth flow and the settings stack live inside a container: R.id.mainContainer in MainActivity, and probably R.id.authContainer in AuthActivity. A test has to find the top fragment, dig out its views, click, and then flush fragment transactions and the main looper before the next screen exists. Writing that by hand in every test would be repetitive and easy to get wrong.

My plan is to give the rule three small helpers. `screen` returns the fragment at the top of a container. `type` sets text on an EditText. `tap` clicks a view, runs `executePendingTransactions` and idles the main looper, so a screen change has finished when it returns. View lookup uses the top fragment's view when the container holds one. Otherwise it falls back to the activity's decor view. That fallback matters for taps on activity-level controls such as the settings icon on Home, which may not belong to the container's fragment. I use `requireViewById` so a wrong id fails loudly. The container defaults to mainContainer because most journeys run in MainActivity, and auth tests pass authContainer. I considered Espresso, but it would add another layer on top of Robolectric, and these direct calls keep the tests synchronous and easy to read.

Tests that change a password or a profile cannot touch the demo account, because the server keeps state across tests. `signInNew` therefore signs up a unique address through WebServiceAPI.signUp, using nanoTime and a fixed password. It waits until the callback has answered and asserts that no failure came back, then reuses `signIn` so GlobalData ends up exactly as it would after a normal sign-in. Callers can pass a prepared UserModel, for example with notification flags off, so a test can later check those settings survive a profile save. One edge case is a sign-up that never answers, which `waitUntil` should surface under its label. The `backend` getter currently uses `!!`. I will replace it with `error(...)` so a null explains that another build started the back end on this machine.

The new fragment tests will exercise all of this. Sign-up should show validation messages and then land in Main. Profile save should reach the server. A changed password should work at the next sign-in, and a password changed elsewhere should show the failure message.